The option picker takes loosely-typed parameters today: a generic collection type for its options and an animated-content type for the label colour mapping. It should instead take a plain immutable list of option strings and a composable function that gives each option's label colour. Then callers can pass ordinary values, and the picker's signature says what it actually does.

Right now OptionPicker takes options as a CollectionItemList and textColorMapper as an AnimatedVisibilityContent. Inside its flow layout, with the spacing from Dimens.itemSpacing, it passes options, selection and the mapper on to SheetContentLambda. Nothing in those types says "a list of strings" or "a colour per option", yet the picker only compares a selection String against each option and colours each label. I'll give it an ImmutableList<String> and an @Composable (String) -> Color. The immutable list helps Compose treat the parameter as stable. The mapper has to be composable because a theme-based colour is probably read from composition locals.

SheetContentLambda's chip case is the obvious thing to keep calling, but it is tied to those loose types. So I'll add a plain OptionChips with the same behaviour. It shows one FilterChip per option, keyed by the option. A chip is selected when the option equals selection, which leaves every chip unselected when selection is null. Its label is drawn in the mapped colour whether selected or not, it carries the test tag and content description, and a click reports the option.

The imports change to match. Every caller of OptionPicker still needs checking and converting to the new types.

A UI test should pin down that the chip equal to selection is selected, that none is selected when selection is null, that each chip carries its test tag and description, and that clicking a chip calls onSelect with its option.